Calls into the authoring data provider in this utility pass bare integers as object-type codes: 2 for the folder in the permission check and 1 for the document at check-in. Nothing at the call site says what these numbers mean, so readers have to guess, and a wrong code is easy to miss. The codes should read as named object types, and behavior should not change.

Two calls in EntryTemplateUtil use literal type codes. The folder-add permission check passes 2 to getSecurityRight, and only runs when entryTemplate.getFolderId() is non-null. The form check-in passes 1 to doCheckinDocument. The same literals show up across the other form utilities and the WebDAV provider, where a comment already reads "2 //Folder" and 1170 is the security-policy code. So the meaning is known, but it lives in scattered numbers and comments. The API's BaseObject class already provides named type constants, and the sibling files are moving to BaseObject.TYPE_FOLDER and BaseObject.TYPE_DOCUMENT. I'll use those same constants here rather than add local constants or an enum, which would drift from the provider's int-based signatures.

This is a pure substitution. TYPE_FOLDER has to equal 2 and TYPE_DOCUMENT has to equal 1, and I still need to confirm that in BaseObject. The only other change in this file is importing BaseObject. The 16L access mask stays a literal for now, and the null-folder skip and the error message stay as they are. A test should confirm the permission check still rejects a folder without add rights and that check-in still returns the new object id.